When the user leaves the home screen, the banner ad stays alive because nothing destroys it. The activity holds no reference to it, so it can't be cleaned up. Tearing down the screen should also destroy its banner, so the ad stops running and its resources are released.

Right now HomeActivity.onCreate builds the AdView as a local variable, adds it to the banner_container LinearLayout and asks it to load. Once onCreate returns, the activity has no reference to the banner and has no onDestroy, so adView.destroy() is never called. The ad SDK expects that call to release the view when its host goes away. I'll keep the AdView in a field and override onDestroy to call adView.destroy() before super.onDestroy(). DetailActivity gets the same treatment for its banner and native ad.

Because onCreate always assigns the field, onDestroy should not see null in normal use, so I'm not adding a guard. HomeActivityTest needs to keep its ActivityController so the test can drive destroy. The test should check that the banner child is VISIBLE after setup and GONE after controller.destroy().